Several JDBCConnector code paths fail with the wrong error or crash on cases that should be routine. When a query returns no rows, mapping it to beans throws instead of returning null. When the configured JDBC driver class is not on the classpath, getQuery, executeNonQuery and executeBatch do not report a SQLException, so callers' normal error handling misses the failure. Reloading a lazy page result can throw a NullPointerException. Callers should get null for an empty bean query, a SQLException for driver or connection failures, and page reloads that work. The tests should cover all of this.

Today getQueryToBean calls getQuery and goes straight to resMap.iterator(). A query with no rows probably makes getQuery return null, so that call throws a NullPointerException. The connection helper catches Exception and does a blind (SQLException) e cast. A missing driver class probably surfaces as a ClassNotFoundException, so the cast turns it into a ClassCastException. The two execute paths have a further problem. Their catch blocks call stat.getConnection().rollback() without checking stat, and stat is still null when the connection never opened, so the real error is hidden behind a NullPointerException.

I keep the fix small and leave the method signatures alone. Connection failures that are already a SQLException are rethrown as they are, and anything else is wrapped with new SQLException(e) so the cause is kept. That is better than widening throws clauses, which would break every caller. Each rollback is guarded by a stat != null check, so the original SQLException reaches the caller. getQueryToBean returns its null result early when getQuery returns null, which keeps the existing contract of null for no rows. In LazyResultImpl.load(offset), internalList.clear() runs before internalList is set to null. A second load therefore probably hits a null list, so the clear needs a null check.

The tests should pin each case. A bean query with id > 100 should give null. A connector built on oracle.jdbc.OracleDriver, which is absent from the test classpath, should throw SQLException from getQuery, executeNonQuery and executeBatch. After paging, calling page.load() and then page.load(0) should leave id 1 as the first row. While I am in the MariaDB row test, I also add a DATETIME value built with ADDTIME. It checks that getDate keeps the hour, 14, and that getDateString with a "yyyy-MM-dd HH:mm" pattern formats the time part.